The login_status value stored in "Efun.db" is written and read as bare numbers: 0, 1 and 2. GlUiEntrance writes 1 after a login and 2 after a logout, and other screens compare against 0 and 2. The meaning of each number lives only in comments, so a mismatch between writer and reader is easy to miss. Give these states readable shared names, with no change in behaviour.

Right now logout in GlUiEntrance clears the cached user id and calls SPUtil.putInt with 2 for "login_status". The login-info path writes 1 and then stores the user id and access token. The readers hard-code the same numbers. PageContainer checks 0 to show only the index page and 2 to show it with the stored login type. WelcomePlatform.autoLogin treats 0 as a fresh device login with "mac". Nothing ties these literals together, and the comments are the only record of what each number means.

I'll use the named LoginStatus values under GlConstants in both writers here and in the reader comparisons. NEVER_LOGIN, HAS_LOGIN and HAS_LOGINOUT cover the three meanings. I prefer one shared set of names over per-class constants, so writers and readers can't drift apart. The constants must keep the exact values 0, 1 and 2, because existing installs already hold those integers in preferences. Readers that fall through on other values, including an unset key if SPUtil returns 0, should behave exactly as before. The key name and file name stay as they are. A test should check that logout stores the HAS_LOGINOUT value, that setLoginInfo stores HAS_LOGIN, and that those match the integers the readers expect. Other code that reads login_status still needs a search for leftover literals.